The channel switch request no longer fits the shared request base class and the user object, whose members have been renamed. It still resets the old error-message field and reads the client id through the old accessor. It needs to build again and keep sending the same switch command.

Right now `switchChannel` clears `failed` and the old error-message field. It then posts a `streamingControl` XML body with the `SwitchChannel` command, a `sequenceID` only when `channel` is non-null, and a `clientID` taken from `MainMIDlet.user.getClientId()`. The base `ServerRequest` now exposes its error text under a different field name. The user object supplies the client identifier through `getName()`. The other request classes (EPG, language, help, branding, price points) are being moved to the same names, so this class should follow rather than get a compatibility alias. An alias would leave two names for one thing.

The XML shape and the null-channel case, where `sequenceID` is left out, stay as they are. I should check that `getName()` returns the value the server expects as `clientID`. A test should check that a switch clears the failure state and the message. It should also check that the posted body carries the user's identifier, with and without a channel.